The order template amount popup still uses Java-style setter calls and builds a mutable list only to put one section in it. It should read as idiomatic Kotlin and hold its single "order" section in a read-only list, with unchanged behaviour.

Today the init block calls setIncludeInsetsPositioning(true) and setAllowAnchorOnSides(false). Then createSectionsFromOrderTemplateItem sets orderDetailSections to a fresh ArrayList and adds exactly one OrderDetailAmountSection to it. The comment there confirms that all rows, split or not, go into that one section. The base popup probably exposes these settings as Kotlin properties and orderDetailSections as a plain List. If so, the setter calls should become property assignments, and the mutable list plus add() should become a single listOf(...) assignment. Keeping a mutable list just to append once adds nothing.

Order matters. The sections must exist before makeOrderDetailSections runs, and the assignment stays inside createSectionsFromOrderTemplateItem, which init still calls first. Other subclasses of the same base probably rely on the mutable form and still need a look. A test should pin down three things: the popup ends up with exactly one order section, insets positioning is on, and anchoring on the sides is off.